The guest booking item model carries the name VelriLorItemEntity, which says nothing about what it holds. Anyone reading the booking list code has to open the class to see what it is. It should get a descriptive name, used consistently wherever the booking list refers to it.

Right now BookingListViewModel seeds its filterState with a BookingListState whose PagedState.InitialState is keyed by VelriLorItemEntity::id. MyBookingsFragment builds the same initial state again when the user switches booking tabs. The data class itself holds a guest's booking: id, roomId, title, nullable check-in and check-out dates, and a hostIsVerified flag. The name is unclear, so I'm renaming the class to GuestBookingItemEntity and moving it accordingly.

This is a pure rename, so behaviour stays the same. The import and the ::id key reference in this view model change. The fragment's tab-switch reset changes as well, and the data class declaration. Other places in the project that use the old name still need a look, probably the repository, mappers and adapters, and there may be serialization or persistence code that depends on the class name. The test here is simply that everything compiles and that existing booking list tests still pass with the new name.